Every DAO test casts its injected DAO to the raw GenericDAO before passing it to the base class's setDao. That casting is noise, throws away generic type checking and triggers unchecked warnings. The tests should hand their typed DAOs to the base class directly, with no cast.

Today ServiceInstanceDAOTest extends DAOTestBase<ServiceInstance>, and in its @Before init it calls setDao((GenericDAO) serviceInstanceDao). This is also the only reason it imports com.vmops.persistence.GenericDAO. The same raw cast shows up in RevisionDAOTest, TenantDAOTest, ServiceDAOTest and many other tests. Some of them even carry comments explaining it as matching a raw or generic setDao. Probably setDao's parameter type did not accept the typed DAO interfaces directly, or the DAO interfaces did not expose their entity type. Either way, every caller needed the raw cast, and the compiler lost the link between the test's type parameter and its DAO.

I want each test to pass the typed DAO straight through, so that a DAO for the wrong entity fails at compile time. That probably means making setDao in DAOTestBase, or the DAO interface hierarchy such as ServiceInstanceDao, properly generic. That side still needs a look to confirm ServiceInstanceDao resolves to the ServiceInstance-typed DAO.

Once that is in place, I drop the cast here and the now-unused GenericDAO import, and do the same across all the sibling tests. I also trim the comments that justified the cast. Nothing new needs testing: the existing DAO tests compiling without the cast and passing unchanged is the check.